Toasts across the app are shown through several different helpers: SafeToast, AppToast, ToastFactory, and an odd ToastCompat.make call. Because of this, toast behaviour is inconsistent and hard to maintain. All toasts should go through a single compatibility toast, including the save-failure messages in BackgroundSaveResult.

In BackgroundSaveResult, a failed save looks at the exception in SaveState.Failure. An OutOfMemoryError, a BackgroundSaver.SaveException, or any other error each leads to a SafeToast.makeText call with a DisplayText built from the matching message and Toast.LENGTH_LONG. The other files use SafeToast, AppToast, ToastFactory or ToastCompat, and some use variants like fromText or make, so there is no single place where toast behaviour is decided. I am standardising on ToastCompat from me.drakeet.support.toast, calling its makeText everywhere. I won't keep several wrappers that each need separate upkeep.

In this file I add the import and change the three call sites. Passing DisplayText where a text argument is expected probably only works if a matching makeText overload or extension exists, and I still need to check that. The same applies to the ErrorMessage and ErrorReporter2 values passed in other files. For the else branch, a null exception still gives the text "null". A test should check that each failure type shows its toast with the long duration.